The login presenter's parameter names do not match what callers actually pass. `login` and `getCode` take a phone number, but the parameter is called `packageName`. `setJpush` takes a user id, but the parameter is called `Id`. Someone reading or calling these methods gets misled about what to supply, and the capitalised `Id` breaks normal Java naming. The names should describe the values they carry. This is part of a wider cleanup so presenter signatures read clearly and consistently. Behaviour must not change.

Today `login(packageName, password, loading)` shows the loading indicator when `loading` is non-empty and forwards `packageName` and `password` to `apiStores.login`. `getCode(packageName, loading)` forwards its first argument to `apiStores.sendCode`. `setJpush(Id, regId, uuId)` forwards all three to `apiStores.setPushId`. These are a login and a send-code call keyed on a phone number, so `packageName` is almost certainly a leftover or copy-paste name. `Id` is vague and capitalised like a type. I am renaming them to `phone` and `userId`, which say what the values are.

A rename of parameters only is the right scope. Java call sites pass arguments by position, so no caller needs to change, and the values still reach the same API methods in the same order. I considered also renaming the matching parameters on the `apiStores` interface or reordering anything. That would widen the change for no functional gain, so I leave those alone here, though the API interface's own parameter names probably deserve a look for consistency. The `mvpView` handling and the callbacks stay as they are. That includes the success handlers calling `mvpView` without a null check, which this rename deliberately does not touch.

Related presenters are getting the same treatment, for example the paging arguments becoming `pageIndex`/`pageSize`. In those I must keep the argument order passed to the API exactly as before. Since nothing behavioural changes, no new test is strictly required. If anything, a check that `login` and `getCode` pass the phone value through to `apiStores` unchanged would pin it down.